The query API config wizard has two faults. Stepping back with "btnprev" and forward again with "btnnext" appends the selected query fields a second time, so the field entry fills with duplicates. On a copied config, a save that fails validation, for example because the number ("编码") is empty, still stores a query schema. Fields should stay unique across repeated steps, a failed save should store nothing, and tests should cover both.

In QueryApiConfigFormPlugin, the step that fills "queryentryentity" walks the query entity type's select fields and adds every one whose alias matches cached field info. It never checks what is already in the entry, so each pass through "btnnext" adds the same fields again. The fix is to skip any field whose full field number is already in the entry, using the set of selected full field numbers. Clearing and rebuilding the entry would also stop the duplicates, but it would throw away rows the user already has, so skipping is the better choice. In afterDoOperation, the "save" branch calls saveQuerySchema purely on the operate key, so it runs even when the operation result reports failure. Adding a check on getOperationResult().isSuccess() stops that.

The tests have to pin down both faults. In the relation test, after the first "btnnext" I step back and forward once more and assert that the aliases are still exactly the A and B name fields, with no repeats. In the copy test, I click "btnupdate" before setting "queryconfignumber" and expect the last message to be "error:请填写“编码”。". I also assert that EntityMetadataCache has no data entity type for the empty number, which probably shows that no schema was stored from the failed save. Then I set the number and save again, so the existing assertions still hold and the pk still differs from the source.